The view-binding classes for the list screens, such as the song list fragment, look up their views through R.ViewIds instead of the standard R.id resource-id class. These bindings should refer to the ids the resource system actually defines, so that they compile and wire up the refresh layout, empty view and list correctly.

SongListSetFragment_ViewBinding passes R.ViewIds.srl_refresh, R.ViewIds.view_empty and R.ViewIds.rv_song_list to Utils.findRequiredViewAsType. The name ViewIds is unclear. Android generates view ids under R.id, and the layouts probably declare these ids there. Any lookup through R.ViewIds probably fails to compile or resolves to the wrong constants. The same pattern shows up in the other *_ViewBinding classes: the gift, comment and system-message activities, brand and video list, and account-use detail. So I'm fixing all of them together rather than adding an alias class, which would only keep the odd name alive.

The fix is just the qualifier. The field names, the view types (SwipeRefreshLayout, MessageListEmptyView, RecyclerView) and the description strings all stay as they are. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type. A good test inflates each screen and binds it. That shows every id exists in its layout with the expected type. I still need to grep for any remaining R.ViewIds references in other binding classes.